Entity configuration lookups in the robot AI code, and in the world, mission and map-audio code, read badly. The property bag is a one-letter field, `p`, and two of its getters are one-letter methods, `i` and `s`, while its other getters are `number` and `flag`. A line like `e.p.i("AILevel", 1)` says nothing about what it returns. I want the property bag and its integer and string getters to have descriptive names, used the same way everywhere. Game behaviour must not change at all: the same keys, defaults, clamps and timings.

Today every tunable in the robot logic is read through `p`, mostly as `e.p`. Integers come from `i`, for example `FireInterval`, `AILevel`, `MovementInterval`, `PathSearchingIteration`, `SecondTarget`, `ShotLimit` and `AttackPower`. Strings come from `s`, for example `BurstObject`, `SecondShotObject`, `SecondShotSound`, `FireSound` and `StepSound`. Doubles use `number` and booleans use `flag`. So the same object has two self-describing getters and two cryptic ones, sitting behind a one-letter field. In the dense expressions around zones and shot logic, such as `Math.min(fire, e.p.number("DangerousZone", 0))` or the AttackPower split across a burst, the short names make it harder to see what type is coming back and where it comes from.

The fix is a plain rename. The field becomes `props`, `i` becomes `integer`, and `s` becomes `text`. `number` and `flag` keep their names, since they already read well. I considered two other routes. One is to add descriptive aliases and leave `i` and `s` in place. The other is to put convenience readers on `Entity` itself, so calls become `e.integer(...)`. Both leave two ways to do the same thing. The second also spreads property access across another class. A rename keeps one access path and one vocabulary.

Every call site must keep its key string and default exactly as they are. That includes the defaults of 5000 for FireInterval and 12 for MediumZone. FireZone defaults to 4 and DangerousZone to 0. MovementInterval defaults to 500 and PathSearchingIteration to 20. ShotLimit defaults to 3, AttackPower to 0 in the hurt path, and AttackPower to 25 in the helicopter-killer burst. The wrapping logic must stay untouched as well: the `Math.max(500, ...)` floor, the clamp of AILevel to 1 or 2, the clamp of AttackPower to 0 to 100, and the `/ 6` and `% 6` split. The `text("StepSound").isEmpty()` check has to go on choosing `MoveSound` when StepSound is unset. That relies on the string getter returning an empty string for a missing key rather than null, and the rename must not change that.

The change reaches beyond this class. `World` reads AngleIndex, Velocity, IsDeadly, Trap, CollisionSound, WarningSound and WarningZone, and it passes the bag to `data.name`. `Missions` reads the signal, timeout, sound, height and hostage properties. `MapAudio` reads AttemptLimit and the various loop and door sounds. Other files that touch the bag need the same treatment, and the compiler will point out any `.p.`, `.i(` or `.s(` I miss.

One thing still needs a look. `World` is `Serializable`, and entities are probably saved with it. If the property-bag class or the `Entity` field takes part in Java serialization, renaming the field could break loading of existing saves. I need to check whether the bag is serialized by field name, rebuilt from config, or marked transient, and handle compatibility if it matters.

Tests should pin down that nothing observable moves. A FireInterval of 100 must still give 500. AILevel 5 must map to 2, and 0 to 1. A helicopter killer with AttackPower 25 must deal 5 on the first round and 4 on each later round. A robot with no StepSound must play MoveSound. With the default zones, a type 13 robot must never burst. A world-level check should confirm that an IsDeadly entity still kills the hero, and that the start angle still wraps AngleIndex into 0 to 71.